The video view builds its analytics listener with null, so finished manifest and segment downloads never reach an app's network statistics listener, and the app never learns when an HTTP request completes. Each finished download should be reported through the view's network statistics to whatever listener the app has registered.

Today OTVAnalyticsListener takes an OTVNetworkStatisticsListener, which is the app-facing callback. OTVVideoView creates the player with new OTVAnalyticsListener(null). The view owns mNetworkStatistics, but the app sets its listener on that object, probably at any time after the player exists. So the view has no listener to hand over when it builds the player, and every HTTPProcessing the analytics listener builds is thrown away.

I'll have the analytics listener hold the OTVNetworkStatistics object itself and give it a httpProcessingEnded(HTTPProcessing) method. That method forwards to mNetworkListener only when one is set, so a listener registered later is still reached and a missing listener is not an error. The view then passes mNetworkStatistics instead of null. The field and constructor can stay nullable for other callers. The call sites inside the analytics listener need a look so they call the new method.

A Robolectric test should play a stream with a network listener set and check that httpProcessingEnded fires for the manifest and segment downloads.